The catalogue screen has several faults. It takes a wake lock when it opens and never lets go of it, so the device stays awake after the screen is gone. If the playlist query fails, the loading dialog never closes and the user is stuck. A token link that ends in "token=" with nothing after it crashes the screen instead of storing an empty token. The token request also turns on a non-default option of the HTTP library, and it should use the library's default instead. All four need fixing so the screen behaves predictably.

In onCreate, MainActivity builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. The lock is held only in a local variable, and onDestroy just calls super, so nothing ever releases it. I'll keep the lock in a field and release it in onDestroy. Since onCreate always acquires it before anything else can destroy the activity, the lock should be held at that point. A test can start the catalogue, read the latest wake lock from ShadowPowerManager, check that it is held, destroy the controller, and check that it is no longer held. That test needs a helper that returns the ActivityController rather than the finished activity.

The playlist callback only acts when ex is null. On error it only logs, and loadingDialog stays up forever. I'll dismiss the dialog in the error branch and leave playlists and the adapter untouched, so a first load that fails leaves the recycler without an adapter. The test can make the server refuse find on the Playlist class using the master key, wait for the dialog to close, and assert that the adapter is null. It must restore the class permissions in a finally block so the other tests are not affected.

In loadToken, mToken.split("token=") drops trailing empty strings. So for a link ending in "token=", the array has one element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so the token becomes "". Normal links still give the text after the first marker and before any later one, as the comment says. Links with no marker still store "Notoken". The AsyncHttpClient is currently built with true as its first argument, which makes the library build its HTTPS handling differently from its default. I'll pass false so it uses the standard setup. The User-Agent header from ApiConfig stays as it is.